In the method that builds the ShanYan one-click login UI config, the two inflated views are called `relativeLayout` and `relativeLayout1`. Those names say nothing about what each view does. One is the loading overlay, which starts hidden and fills the parent. The other is the "other login methods" block placed under the login button. Readers have to trace each view to `setLoadingView` or `addCustomView` to tell them apart, and the two are easy to swap by mistake. The variables should have names that state their roles. The login screen must look and behave exactly as it does now.

`getCJSConfig` inflates two layouts. The first is `shanyan_demo_dialog_layout`, which is given MATCH_PARENT params, set to GONE, and later passed to `setLoadingView`. The second is `custom_other_login`, which is given WRAP_CONTENT params with a top margin of 340dp and CENTER_HORIZONTAL. It is then handed to `otherLogin(mContext, ...)` and finally registered through `addCustomView(..., false, false, null)`. Right now these are `relativeLayout` and `relativeLayout1`. A trailing digit is the only thing that separates them, which is how mix-ups happen. The same kind of naming cleanup is being done in other classes too, such as `SearchLayout` and `PayDialog`, so this fits that pass.

I'll rename them by role: `loadingView` for the first and `otherLoginView` for the second. These follow the builder methods they feed and the layout resource for the second. I considered naming them after the layout files, such as `dialogLayout`. But "dialog" is misleading, because the view is used as a loading overlay, not a dialog. The role the builder gives each view is the meaning that matters. I'm keeping `relLps` and `layoutParams` as they are. They are local and short-lived, and renaming them adds churn for no real clarity.

This is a local variable rename only. Every use sits inside this one method: the two LayoutParams assignments, the visibility call, the `otherLogin` call, and the two builder calls. Each one has to switch to the new names consistently. The main risk is a crossed rename, for example passing the loading view to `addCustomView`. That would compile fine but break the screen, so I'll check each use against its source layout. Nothing outside the method refers to these locals, and the `otherLogin` signature stays the same.

No new behaviour needs a test. The thing to confirm is that the login UI is unchanged. The loading overlay should still start hidden and appear while authorising. The other-login block should still sit 340dp down and centred, and its click handling from `otherLogin` should still work. A manual run of the auth page, or an existing UI check if there is one, covers this.